The privacy settings style and the category composables refer to a Material 3 type, `I_2`, whose name is unclear and probably does not resolve. Integrators cannot pass switch colours for the consent dialog's toggles. Switch colour customisation should use Material 3's real switch colours type.

`PrivacyDialogStyle` has an optional `switchColors` property, defaulting to null, typed as `I_2` and imported from `androidx.compose.material3`. That name is unclear, and I don't expect Material 3 to expose it, so the import probably fails to resolve. The intent is clearly the colours handed to Compose's `Switch`, and `SwitchColors` is the type that parameter takes. So I retype the property as `SwitchColors?` and keep the null default, which probably means the theme's default colours apply.

Retyping this file alone isn't enough. `CategoryList` takes `colors: I_2` and `CategorySection` takes `sizeFormatter: I_2`. Both need `SwitchColors` so the value can pass through the composables to the switch. The `sizeFormatter` name doesn't fit its type, and I'll note that for follow-up. I'll also search for any other `I_2` references. A compile check plus a UI test would pin this down: the test passes custom `SwitchColors` through the style and asserts the category switches render with them.